In the player screen's callback, the listeners attached to the switch button, the sheet-list button and the seek bar are classes whose names say nothing about what they do. One is called AppListFetchCallback, another ResultTask. Anyone reading or debugging the player controls is misled. The listeners should be named for the roles they play, and button, sheet and seek behaviour should stay exactly as it is today.

Right now PlayerCallback wires switchButton and sheetListButton to AppListFetchCallback instances. Each gets this, mediaMetadata and an index, 0 for the switch button and 1 for the sheet list. After dropping the old change listeners, the seek bar gets a ResultTask built with this. Neither name fits. The first handles clicks that probably open a player sheet, and the second reacts to slider value changes. The prevButton, listButton and touch listeners already carry readable names: MusicControlClickListener, ClickDispatcher and PlayerSliderListener. These two stand out as inconsistent. I'm renaming them to PlayerSheetClickListener and SeekBarChangeListener. I'm not folding them into ClickDispatcher or PlayerSliderListener, because those switch on an integer code and would hide even more behind a number.

This is a pure rename. The constructor arguments, the 0/1 indices and the clear-then-add order on the seek bar all stay the same. The class files themselves need renaming, and any other references to them elsewhere in the project still need a look and an update. A test, or a quick manual check, should confirm three things: the switch and sheet-list buttons still open their respective views with the current metadata, dragging the seek bar still updates position as before, and only one change listener stays attached per track.